When a user drags a trim handle and lets go, the selected window the clip screen keeps, and later cuts on Next, lags one move behind where the handle actually ends up. The kept start and the displayed duration should match the handle's final position on release.

Right now the ACTION_MOVE branch calls sliderListener.onSliderDragged at the top, before computing this event's offset and calling v.setLayoutParams. The existing comment says it directly: the listener sees the position from the previous event. ACTION_UP only calls onTouchReleased and reports no range. So the last move's margin never reaches the listener, and a single move followed by release reports only the touch-down position. I'm moving the onSliderDragged call to after setLayoutParams, so each report reflects the margin just applied. I'm also having ACTION_UP call onRangeChanged with getLeftSliderStartX() and getSliderSelectedWidth() before onTouchReleased. That way the final range is delivered whatever the listener does with drag updates.

A test should open an 8 s clip, which shows 4s, and dispatch down, move and up events on llLeftSlider. It should then check that selectedRange's start moves past the opening 2 s and that the duration label agrees with it. It's probably worth checking that listeners handle onRangeChanged sensibly when called right before onTouchReleased.